In the chat group list fragment, the two fields holding the open and close search animations are named like setter methods (`setOpen`, `setClose`). This class already depends on real setters with exact names, which ObjectAnimator finds by reflection. Code such as `setOpen.start()` therefore reads like a method call, and that makes those reflection-sensitive setters harder to reason about. I want the two fields renamed so they clearly read as animator sets. Runtime behaviour must not change: open and close animate as before, the overlap check works, and cleanup on destroy still cancels both animations.

The fragment keeps two `AnimatorSet` fields, `setOpen` and `setClose`. `openSearchView` builds the first on its first call from three `ObjectAnimator.ofInt` animators. They target "headerHeight", "searchWidth" and "iconSearchLeft" and run together for 300 ms with a `DecelerateInterpolator`. After that it starts the set. `closeSearchView` does the same with the width and icon ranges reversed. `isAnimatRunning` checks whether either set is running so the two animations never overlap. The view-destroy path cancels both sets and sets them to null so the property setters stop writing to views that no longer exist.

The problem is the names. The comment in `openSearchView` says that `setHeaderHeight`, `setSearchWidth` and `setIconSearchLeft` must stay public and keep their names, or the animation silently does nothing. Next to those, fields called `setOpen` and `setClose` look like two more setters. Someone reading `setOpen.start()` or `setClose.cancel()` could easily think "open" and "close" are animated properties, or be wary of renaming or removing anything named `set...`. The Javadoc on `closeSearchView`, "Built only once, like setOpen", has the same ambiguity: it could mean a field or a method.

I'll give the fields noun names that say what they hold: `openAnimSet` and `closeAnimSet`. A name like `openAnimator` was possible, but it suggests a single `ObjectAnimator`, and these are sets of three. Prefixing with `m` to mark them as members would match `mAdapter`, but the fields just below them, such as `startWidth`, `endWidth` and the `iconSearchLeft...` values, carry no prefix. Keeping that local style and making the type clear through the suffix seems better. I'm not changing the reflection-based setters or the property strings. ObjectAnimator resolves methods from those strings, not fields, so renaming private fields cannot affect how the animators find their targets.

Every reference has to move together. That means the two declarations, the cancel-and-null block in the destroy path, both halves of `isAnimatRunning`, the null check, build, `playTogether`, duration, interpolator, listener registration and `start` in `openSearchView` and `closeSearchView`, and the Javadoc on `closeSearchView` that names the open field. The fields are private, so the compiler will catch any reference I miss inside the class. Nothing outside the class can refer to them. I should still search the project for reflective lookups by the old field names, for example in tests, but I don't expect any.

Edge cases stay as they are. The sets are still built lazily on the first open and the first close. `isAnimatRunning` still handles a null set, for example when close is requested before open has ever run. Destroy still tolerates either set being null and leaves both null afterwards, so if the view is recreated, both get rebuilt with fresh listeners and measurements.

A test should pin down behaviour, not names. Opening the search should animate the header height, search width and icon offset to their end values. Closing should bring them back. While either animation is running, `isAnimatRunning` should return true, and a second open or close request should be blocked. After the view is destroyed, neither set should still be running and no property setter should be called.